The test suite holds several copies of the same small view and navigation helpers. One reads the text of a view by id. Another checks which screen an activity started next. Copies live in ArticleTest, NewPostTest and ProfileTest, and other tests statically import them from whichever test class happens to own them. Those helpers should live in one shared place that every test uses, so there is no drift between copies and no odd coupling between test classes.

Right now ArticleTest defines a static started(Activity, Class) that pulls the next started Intent from the Robolectric shadow and asserts its component class name. It also has two text overloads, one taking an Activity and one taking a View, which cast the found view to TextView and return its text. NewPostTest has its own text(Activity, int). ProfileTest has a private next(Class) bound to its dash field. ProfileTest also seems to offer a text that other tests import, and that copy still needs a look. FavoritesTest and FeedTest call ArticleTest.started and import ArticleTest.text, and others import text from ProfileTest or NewPostTest. So test classes depend on each other even for trivial helpers.

TestSupport already holds shared static helpers like waitFor, so I'll move started and both text overloads there as public statics and delete the copies. In ArticleTest that means importing them statically and dropping the now-unused TextView import, and I also need to check the file for any other TextView use first. Every caller gets repointed to TestSupport. ProfileTest's next(...) becomes started(dash, ...), which behaves the same, except the new helper takes Class<? extends Activity> where next took Class<?>. That's fine because every target here is an activity. No behaviour changes, so the existing tests, once they compile, are the check.